In AsmaulhusnaActivity, the banner setup stores the banner_ad_layout lookups in plain View variables and casts them to FrameLayout at each AdHelper call. This is noisy and out of line with the typed lookups we are moving the other screens to. The banner behaviour itself should stay exactly as it is.

Right now, for non-premium users, this screen calls findViewById(R.id.banner_ad_layout) twice. Each result goes into a View local, is null-checked with Intrinsics.checkNotNullExpressionValue, and is cast to FrameLayout when passed to AdHelper.showMyAd and AdHelper.loadBannerAd. findViewById is generic, so the target type can be inferred. I can declare both locals as FrameLayout and drop the casts. If the layout's view is not a FrameLayout, it still fails with a cast error as before, just at the assignment instead of the call site.

I'm keeping everything else as it is: the two separate lookups, the null checks with their message strings, the showMyAd-then-loadBannerAd order, and the surrounding try/catch. That keeps this purely a typing cleanup. Collapsing it to one lookup would be a behaviour question for another time. The sibling activities need the same treatment. Where View is no longer used, its import goes away; I should check whether this file still uses View elsewhere before touching its imports. A smoke check that the banner appears for non-premium users is enough.